The Naver login callbacks and the message-channel plumbing in TypedDelegateHolder still go by opaque single-letter names such as p, m, fl1 and n00. That makes the class, and the tests that drive it, hard to read and to check against the login SDK and messaging contracts they implement. Give them descriptive names that say what each callback and codec does, without changing any behaviour.

Right now TypedDelegateHolderResultsTest calls the failure path as p("ignored") and the error path as m("user_cancel", 0), and it builds its test codec as an object implementing fl1. In the holder, m skips the error path when the message matches "user_cancel" or "cancel" and reports LOGGED_OUT; otherwise it hands off to p. The message handler decodes through fl1.b and replies through n00.a. I'm renaming these to what they are: onFailure, onError, ChannelCodec with encodeMessage/decodeMessage, and BinaryMessenger.BinaryReply with reply. The holder implements MessageSink in place of sn1 and drops LoginSuccessCallback. onSuccess launches LoginSuccessLambda on loginManager.q with launch(block = …) rather than going through qi1.v. The fl2.J checks become plain contains calls. That should keep the same substring semantics, but I still need to confirm what fl2.J did.

BasicMessageReply has to follow in step, since kind 5 encodes through the channel codec and replies. The test's anonymous codec already overrides encodeMessage and decodeMessage, so switching its supertype to ChannelCodec is enough. The test should keep pinning down the same things: the LOGGED_OUT status for "user_cancel" through onError, the errorMessage format for missing codes through onFailure, and the round-trip through the codec. Other callers of the old names probably also need updating.